Podcast playback in the audio service, both streaming and from the offline cache, ignores the app's backend override. It fetches audio straight from the URL it was given. Media requests should go to the same configured backend as the app's API calls, so playback works against that server.

The audio service builds a plain DefaultHttpDataSource.Factory in two places. One is the upstream for the CacheDataSource when offlineAudio is true, and the other is the direct source otherwise. Either way ExoPlayer goes to whatever host is in the media URI, even when the backend system property points elsewhere. Video and podcast downloads and the DownloadManager in AppController have the same gap. So I'm giving RetrofitManager a single shared factory that wraps DefaultHttpDataSource in a ResolvingDataSource. It swaps the scheme, host and port for the backend's, keeps the path, and adds X-Forwarded-Host with the original host. If the property is unset or empty, or the URI doesn't parse as an HTTP URL, the spec passes through unchanged. Every call site then uses that one factory rather than copying the rewrite.

In the cache branch, the rewrite only touches upstream reads, and cache writes stay disabled with a null sink. I think cache keys still come from the original URI, but I need to confirm that. Tests should check the rewritten URL, the header, and that unset or empty properties leave the URI alone.